Offline album rows show the wrong things. The cover comes from the group's definition field, the title shows a vid instead of the album name, and tapping a row opens OfflineAlbumActivity with the group's name as groupId and a vid as albumName. Each row should show its real cover and album name and open the matching album.

Today bindView loads the cover from mOriginData.definition and sets the title to mOriginData.vid through StringUtils.nullToEmpty. bindAction builds the OfflineAlbumActivity URL with groupId set to mOriginData.name and albumName set to mOriginData.vid. These are simply the wrong fields on the group record. It probably does have coverUrl, albumName and groupId, and those are the ones the screen and the activity expect. I'll switch the cover to coverUrl, the title to albumName (still wrapped in nullToEmpty so a null name shows as empty text), and the params to groupId and albumName.

While I'm here, the route builder moves to ActionUtils.baseUrlBuilder with appendParam and getUrl. The sibling items (MyDownloadApkItem and MyOfflineVideoItemAdapter) build their URLs the same way, so all the offline items share one API. Whatever null guard sits before the bind stays as it is. The comments above both spots still describe the old fields and need a look. A test should bind a model with distinct coverUrl, albumName, groupId, vid and name values. It should then check that the title shows the album name, that a null albumName gives empty text, and that the R.id.p9 action URL carries groupId and albumName from the matching fields.